On the Amazon appliance manage settings screen, the "usage per load" row is greyed out and can't be tapped for appliances that do have a detergent slot. That blocks users from setting usage per load exactly where it matters. The row should be disabled only when there is no detergent slot.

In the manage settings adapter, the USAGE_LOAD row is disabled when mIsDetergentListItem is true: it is set not enabled, alpha 0.5, not focusable. The comment above the details loading says the row is disabled when the usage-per-load value is true. Together these gray out the row for detergent appliances, which are the ones that need it. The check is inverted. I'll negate it so the row is disabled only when there is no detergent item, and reword the comment to match. I'm not adding a separate flag, because mIsDetergentListItem already holds the right state. I still need to confirm how that flag gets set, probably from the replenishment details.

The existing test for the washer clicks row 1 and expects AmazonAutoReplenishLoadSettingsActivity to start. performItemClick can still fire on a row view that is disabled, so it didn't catch the bug. I'll check the row view's isEnabled() before clicking, so the test pins down that the usage row is usable when a detergent slot exists.